The native toolkit tests do not exercise several engine and ground entry points: detaching a canvas, updating a canvas (including with a null canvas), and building ground triangles. Regressions in these native bindings could go unnoticed. Smoke coverage is wanted so each call is made at least once without crashing.

The canvas test right now checks that an illegal operation throws IllegalStateException and then disposes the engine, so detachCanvas and updateCanvas are never reached from Java. The ground test fills cell data and paints a mask but never calls buildTriangles. A broken signature or a native crash in any of these would probably only surface in the full application. I want minimal calls placed where the objects they need already exist, before dispose, rather than a separate fixture.

For the canvas I detach the canvas, then update it at 32 by 32, then call updateCanvas with null and zero size. That pins down that a null canvas is tolerated and that updating after a detach does not fail. For buildTriangles I pass three-element index arrays, one shared single-element array for the per-vertex values, and nulls for the optional arrays. The test only needs to return normally; it does not check geometry. Whether the native side really accepts nulls in those argument positions still needs a check.